The account settings screens have nothing to read from the auth repository. The email address screen cannot show the address the user signed in with, so it stays blank. The notification settings load preferences but keep no shared copy, so a switch the user saves is not reflected on other screens until the next load. The time zone picker cannot get the list of zones from the server. I want the repository to provide all three. When the user signs out, the email and preferences must be cleared so the next account never sees them.

Today AuthRepository keeps session state as MutableStateFlows: userName, timeZone, services, the auth state and loginResult. Sign-out resets all of them. The sign-in call checks for a successful response with a non-null body and returns ApiResult.Success, but it does not remember the email it was given. notifications(userKey) emits Loading and then the converted API result, and passes everything through asRequest. Whatever it loads goes to the caller and is not kept. There is no request for time zones, so the API also needs a loadTimeZones endpoint that returns TimeZoneItem objects.

For the email, I set a preferredEmail flow only inside the successful branch of sign-in. A failed attempt then never stores an address, and a sign-in by phone or link never writes one. emailFlow() exposes it as a plain Flow. The email address view model becomes a Hilt view model so it can get the repository injected and collect that flow.

For preferences, I keep a private MutableStateFlow and expose it as a read-only StateFlow. I fill it with onEach inside the existing notifications flow rather than in a second call, so one request serves both the caller and the shared copy. Each DTO maps to a NotificationPreferenceItem. A null service or channel becomes an empty string, and enabled is true only when the DTO says exactly true, so null counts as off. updateNotificationPreference removes any entry with the same service and channel and appends the new one. That keeps one entry per pair, but the saved entry moves to the end of the list. Screens that depend on order probably need to sort. getTimeZoneList follows the same Loading, then toResource, then asRequest pattern as notifications, so callers handle both requests the same way.

Sign-out has to clear preferredEmail and the preference list next to the existing resets. Otherwise one account's address or switches would show for the next account. Tests should cover these cases:
- A successful email sign-in sets preferredEmail, and a failed one leaves it unchanged.
- Sign-out empties both preferredEmail and the preference list.
- A successful notifications load fills the shared list with the mapping above, including the null defaults. The onEach only copies results of type PostUpdateAction, so this needs a real check.
- Updating an existing service and channel pair replaces its entry, and a new pair is added, without duplicates.
- getTimeZoneList emits Loading before the result.